The login screen's view setup, and similar setup across the other activities, is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (ETextWithDelete) and (LinearLayout). With the current SDK, findViewById is generic and infers the field's type, so the casts are redundant. They clutter the code and cause lint warnings. I'd like them cleaned out so the view wiring reads plainly, with no change in behaviour.

In LoinActivity.initViews, each view except toolbarView is looked up with findViewById and cast to the field's declared type. That covers backView, toolbarTitleView, edphon, edpass, passtypeImage, daffarTo, forgotPasswordView, skipView and loginButton, plus toolbarLayout further down. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target and each cast does nothing. Dropping them keeps the same types and the same runtime checks, since the implicit cast on assignment still fails the same way if a layout ID points at the wrong widget type.

The simplest fix is to delete the cast and leave the assignment as it is. I am not introducing view binding or a helper lookup method. That would be a wider refactor and would change more than the cleanup calls for. Custom types like ETextWithDelete infer just as the framework widgets do, so edpass.setImageView(passtypeImage) keeps compiling. The one line that already has no cast, toolbarView, stays as it is. Any field declared as a plain View would simply resolve to View.

The same pattern runs through MainItemActivity, LoanDetailActivity, MainActivity and OnlyReadH5Activity, so I am doing them together for consistency. In MainActivity there is also a PostRequest cast around EasyHttp.post(...).params(...) and a cast on a list element. Both look redundant, which probably leaves the PostRequest import unused there and in LoanDetailActivity. Whether the params chain returns a usable type without the cast still needs a look at compile time. There is no behaviour to test beyond a clean build and the login screen still inflating and responding to clicks.